Compiler and IDE warnings flag redundant casts in the geometry utility and graph code. Examples are casting `polygon.getExteriorRing()` or `getInteriorRingN(i)` to `LineString` when the value is already that type. The goal is to remove this noise so that real warnings stand out, with no change in behaviour.

In the polygon-building routine of `Utility`, the exterior ring is already held in a variable declared as `LineString`. It is still cast to `LineString` before being passed to `insertCoordinates(allCoordinates, ..., true)`. The holes loop does the same with `polygon.getInteriorRingN(i)`. The `PlanarGraph` code that uses the same `getInteriorRingN` call assigns the result to a `LineString` with the same cast, so these casts are probably no-ops that only produce "unnecessary cast" warnings. I am dropping the casts rather than changing variable types or method signatures, because the point is to keep the code identical in meaning.

The same cleanup applies elsewhere, for example in `PlanarGraph`, where `getNode`, `getFace`, `getEdge` and factory results are cast to the types they already return. Casts that actually narrow, such as `(GenCoordinate)c0` or `(JTSTopoPolygon)itp.next()`, stay. No new test is needed. The existing polygon-building tests should still pass, with the outer-ring and hole warnings appearing exactly as before.